The preference click handler in AppSettings flips the primary and secondary switches' enabled state with a redundant "isChecked() ? false : true" ternary. That is harder to read than it needs to be. It should be written plainly, with behaviour left exactly as it is today.

In onPreferenceClick, both the primarySwitch and secondarySwitch branches call setEnabled with the inverse of isChecked(), spelled as a ternary that yields false when checked and true otherwise. That is just a negation, so I'll write it as !isChecked(). The next steps in each branch stay as they are: the field is read back from isChecked() and passed to powerConfig.setAutoSwitchEnabled or setAutoKillEnabled. The existing comment describes this read-back, and I'm not changing what gets stored. I'm not adopting the NotificationSettings style of flipping the local field either, because that would change behaviour.

The same cleanup belongs in the sibling spots: the matching ternaries in NotificationSettings, the temporary Thread variable in BackupReceiver, and the empty null check in QADialogDetailListActivity. The cast and the literal colour 0 in the chart activity need the same treatment. A test only needs to confirm that a click on either switch still sets the enabled state to the inverse of isChecked() and saves the value read back from isChecked().